When an engineer registers a risk source, the scene photos are compressed and then uploaded to OSS one after another. The current multi-file upload returns only a stream of URL strings. The risk detail screen therefore cannot reliably tell which URL belongs to which of its photo entries. The screen needs each uploaded URL attached to its own photo entry, in list order and on the main thread. Only then can the registration be submitted with the right photo addresses.

Today asyncTaskUploadMultipleFile takes a list of paths, runs each one through upload(context, path, dir) with concatMap, and emits the resulting URL strings. Subscription happens on Schedulers.io() and observation on the main thread. RiskDetailActivity keeps its photos as WrapUploadBean entries, each with a compressed path and an upload path. With plain strings it would have to line the URLs back up with its beans by position on its own. I want a sibling method that takes the beans themselves. It uploads getCompressPath() for each bean and maps the returned URL onto that same bean with setUploadPath, then emits the bean. concatMap keeps uploads sequential and emissions in list order, as the existing method does. I copy the list into a new ArrayList first, so later changes to the caller's list do not affect the iteration.

I am not changing the existing string-based method, because other callers probably rely on it. The new method mutates the beans it receives, and the activity should expect that. An empty list simply completes. A failed upload should end the stream with an error, as it does for the existing method. The Robolectric registration test should cover this: pick gallery photos, submit, and check that the server receives the uploaded URLs for those photos in the order they were picked.